Monthly repeating events that start late in the month drift to an earlier day for good. An event on 31 January shows on 28 February, which is right, but then on the 28th of every later month instead of 31 March, 31 May or 30 April. Events on the 29th or 30th drift the same way. The calendar should keep showing each instance on the original day of the month, and fall back to the month's last day only when that month is too short. Separately, the "no data" message should also appear when no language has been set yet.

In the monthly branch of the repeat loop, the next start comes from taking the last day of the current month and then adding the interval. From 31 January that gives 28 February, and because the original day 31 is at least 28, currentStart becomes 28 February. The next step takes the last day of February, 28, and adds a month, which gives 28 March. The check passes again, so the series stays on the 28th. The end date goes through the same steps. The root cause is the order: clamping to the month's end before moving means a short month sets the day for every month after it.

I'll swap the order. First add the interval, then take that month's last day, so 28 February becomes 31 March and the comparison with the original day works as intended. There is a second, quieter case. An event on the 30th is clamped to 28 February. In March the month's end, 31, is greater than 30, so the else branch runs, and a bare addMonths from the 28th lands on 28 March. So the else branch must also set the day back to the original day of the month. For days like the 15th this changes nothing. I'm keeping the existing compare-and-clamp structure rather than rebuilding from the origin date plus n×interval, because the rest of the loop is built around stepping currentStart and currentEnd.

The else branch changes currentStart in place, so any instance that still holds that same object would move along with it. To avoid that, addSingleEvent will store its own copies of startDate and endDate on the event, and processMultipleEvent will get a copy of start instead of the loop's object. That matters now that instances land on different days from month to month. I should still check whether processMultipleEvent changes its start argument itself. Unrelated to the dates: when init returns no data, langCode may still be null, and the "no data" message is probably looked up by language, so I'll set the default language before showing it.

Tests should cover a 31 January monthly series that comes back to 31 March, 30 April and 31 July. They should also cover a 30th-of-month series that returns to the 30th after February, and a day-15 series that does not change. Intervals greater than one, and end dates stepping the same way as start dates, belong in the tests too. They should also check that earlier instances keep their own dates after later ones are generated. The reminder test's Rent case, which expects the 31 July alarm, covers the same idea on the alarm side.